In the album detail list, a post that has no audio attached crashes the adapter as soon as any audio is active, because the playing-indicator check assumes every post has audio. Recycled rows for audio-less posts can also still show a download icon left over from an earlier post. Audio-less rows should render cleanly, with no indicator and no download icon.

In AlbumDetailRowAdapter the playing indicator is shown when the active audio from MediaController.getInstance().getActiveAudio() is non-null and its id equals post.getAudio().getId(). When something is playing and the post has no audio, post.getAudio() returns null, so dereferencing it throws. The fix is to also require post.getAudio() to be non-null before comparing ids. That way a missing audio takes the existing else branch, which hides the indicator. StringUtils.equals already copes with null ids, so the guard only needs to cover the audio object itself.

The second problem is further down. In the branch for a post without audio, the code hides audioPlayButton and clears the image click listener, but it never touches downloadIcon. A recycled view can therefore keep a download icon that was visible for a previous post. That branch should hide downloadIcon as well. A test should bind an audio-less post while other audio is active and expect no exception and a hidden indicator. It should also rebind a recycled row, first with an audio post and then with an audio-less one, and check that both the play button and the download icon are GONE.